The fragments in the reader UI, the catalogue one included, override methods with short, unclear names such as a(), d() and i() instead of the standard Fragment lifecycle names. They also talk to the message timer and its callback through names that no longer match that API. The code should use the proper lifecycle names and the current timer and callback method names, so the fragments line up with their base classes and are easy to read.

Today CatalogueFragment builds its view in an override named a(), which inflates the catalogue layout and fills the ListView. It gets its context from i() and passes it to getCatalogue. The scroll bar fade runs through a MessageCallback whose method is onEvent: for index 100 it fades out scrollBar. scheduleScrollBarHide calls timer.schedule for id 100 with a 1200 ms delay. Both cancelScrollBarHide and stopScrollBarHide call timer.cancel(100). It is unclear what a, i, d, schedule, cancel and onEvent stand for. The other fragments use the same forms, and they probably no longer match what the base Fragment and the timer classes declare.

I will rename in place and add no bridging methods. Aliases would leave two names for each operation and hide which one the framework really calls. The view method becomes onCreateView, the context comes from getActivity(), and the callback method becomes onMessage. The timer calls take the handler-style delayed-send and remove-messages names. Ids, delays and argument lists stay as they are. In particular I keep each callback's parameter order unchanged, index, interval, pause here and index, pause, interval in SearchFragment, and rename only.

The same renaming runs through SearchFragment, RankFragment, CategoryFragment and BookRackFragment: a() becomes onCreateView, d(Bundle) becomes onActivityCreated, d() becomes onResume, i() becomes getActivity(). I also update comments that mention the old names. The MessageCallback interface and the timer class still need a look to confirm they declare the new names. A test should check three things: the catalogue list fills and scrolls to a valid initial position, the scroll bar fades 1200 ms after scrolling stops, and either cancel path stops that fade.